The image preview screen doesn't work. Its fragment uses unclear one-letter methods and an unclear image-loading import instead of the normal Fragment lifecycle, arguments, ButterKnife binding and Picasso calls, so the item is probably never read. The image preview should show the chosen file, with the default placeholder while it loads, like the other preview screens.

Right now ImagePreviewFragment overrides a method called b(Bundle) and calls super.b. It reads its arguments through h() and gets its context from j(). It binds views with ButterKnife.a and loads the image through a chain of a(...) calls on a class imported as com.e.b.t. None of these names are clear. They probably don't match the Fragment, ButterKnife or Picasso APIs the project uses, so either the file doesn't compile or b is never called as the creation hook. In that case item and file are never set before onCreateView runs. The fix is to use the real names: onCreate with super.onCreate, getArguments().get("item"), getActivity(), ButterKnife.bind, and Picasso.with(...).load(Uri.fromFile(file)).placeholder(R.drawable.ic_default_image).into(image).

I'm keeping the file logic as it is. An upload TaskRecord previews its local path, and every other item previews its remote path rewritten under SDCARD_PATH. The video, audio, download-or-open and introduction fragments have the same odd names, including u() for onDestroy and a(...) for onCreateView, so they get the same fix. Other files that use these names still need checking. A test should create the fragment with an "item" argument and check that the image view loads that file and shows the placeholder first.